The browse-history screen points to its layout, action-bar icons and empty-state image by raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are added or regenerated, so the screen can show the wrong layout or icons, or crash. Every resource reference here should resolve by name, so it always matches the intended resource.

Right now `ViewRecordListActivity` hands hardcoded integers straight to the framework. `getLayoutId` returns 2131427422, the clear and edit `ActionBarHost.ActionItem`s take 2131165531 and 2131165532, and `emptyView.setEmptyInfo` gets 2131165636. These values are only valid for one particular build of the resource table. Any change to the resources can shift them, and the compiler won't catch it, because the parameters are plain `Int`s. The same file already uses `R.id.delete_panel`, so the `R` class is available and referencing by name is the obvious fix. Keeping a constants file of numbers would carry the same fragility.

I'll replace each literal with its symbolic reference: `R.layout.activity_view_record_list`, `R.drawable.ic_action_clear_history`, `R.drawable.ic_action_edit` and `R.drawable.ic_empty_browse_record`. These names need to match real resource files, so I have to check that the layout and the three drawables exist under those names. If they don't, I'll add or rename them; that's probably why other files change too. Behaviour should otherwise stay the same: the clear action still shows its confirm dialog before `clearViewLog`, and the edit toggle still shows the delete panel. A test should launch the activity, assert that it inflates the expected layout with `delete_panel` present, and check that the two action buttons and the empty view carry the named drawables. A plain compile also covers any missing resource name.